Null-tolerant equality checks and non-null parameter assertions across the codebase go through an unclearly named helper, `b7.k` (its `b`, `f` and `c` methods). This makes comparisons hard to read and review. We want the standard Kotlin runtime intrinsics used everywhere, with identical behaviour, so the code is easier to understand.

In TaskRunner, two comparisons call `b7.k.b`. One checks whether `descriptor.getKind()` equals `x7.f_2.i`, which picks "enum value" or "property" for the duplicate alternative-name message. The other checks whether `value.c` differs from the `c` of the current state value before `state.setValue` is called. Both are null-tolerant equality checks. `Intrinsics.areEqual` has the same contract, so I can swap it in directly. That is better than writing `Objects.equals` by hand, because the rest of the project is moving to the Kotlin intrinsics too. The `k0_2.b` comparison on field `b` is a separate helper and I leave it as it is.

The same replacement happens throughout: `k.b` becomes `areEqual`, `k.f` becomes `checkNotNullParameter`, and `k.c` becomes `checkNotNull`. Files that imported `b7.k` need their imports updated. I still need to check whether anything else in the project references `b7.k`. A test should pin down that `setValue` is skipped when `b` and `c` match, including when `c` is null on both sides, and that it runs when `c` differs.